An in-app campaign that arrives with no expiry date cannot be shown today. The show path tries to parse the missing date and fails. A campaign without an expiry date should simply never expire and should go through the usual filter checks, the same way undated entries of the stored shown-list already do.

In InAppFilterUtils, the show path builds a SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) and calls parse on inApp.expiredDate without a check. It then only continues to wasInAppPassedFilterProperties when dateNow is not after that date. When expiredDate is null, the parse fails, so an undated campaign never gets as far as the filters. I want a missing date to mean "no expiry". I'll parse only when a value is present and let a null result take the same branch as a future date. A date that is present but malformed should still throw ParseException as it does now, so that bad data stays visible. I'll keep the existing comment and extend it to say this.

The other approach would be to substitute a far-future default date. Treating null directly is clearer and doesn't invent a date. For the test, I'll strip expiredDate from a seeded campaign and check that custom("newsletter") returns an InApp on repeated calls. I'll restore the date afterwards so the later shown-list assertions are unaffected.